The abandoned cart plate (ui 44) in an opened letter isn't backed by a presenter that the presenter factory can build, unlike the mobile phone bill plate. It should work the same way. The plate should show the cart's description and amount. It should let the user pay in the cart's payment page, then open the order from that page and end up marked as bought. Each of its touch areas (details, buy, order/refresh, more about payment/receipt) should reach the presenter, and its expand arrow should be hooked up.

Today the plate holds a lateinit AbandonedCartPresenter. Its click listeners call onDetailsClick, onRefreshStatusClick, onMoreAboutPaymentClick and onShowReceiptClick. The arrow is supplied through an override named getArrowView2, and that name is unclear. The mobile payment plate is built from a factory-created type taking controls, plate data and a context. The abandoned cart has no matching factory entry, so I add one to PresenterFactory with the same shape as createMobilesPaymentPresenter. I retype the plate's presenter field to the type that entry returns, rather than keeping the old presenter class beside it.

With the new type, the listeners move to its methods. Details goes to hidePlate. The AWAITING branch of the order button still calls showProgress first and then onPlateClosed. DEFAULT in the more-about area goes to onDisappear, and SUCCESS goes to onAppear. These names don't obviously fit those roles, so I need to check what each does on the new type before relying on them. Buy still calls setCartVisible(false), and DEFAULT/SUCCESS on the order button still call onCartUpdated. I also override getArrowView instead of getArrowView2, which is probably the hook the base plate actually calls. Any status that falls to the empty else branches still does nothing.

The test should open a letter with an abandoned_cart_view order and check the description and amount text. It should tap buy and confirm a payment page starts for result. It should drive that page through the payment complete and order callbacks, then assert the order link from linkReceipt is opened and the result is RESULT_OK.